The generated data-binding classes, starting with CardBannerBinding, refer to ViewDataBinding and the observable types through short, unclear names (i_2, H, E, C, J, O, V, Z, k, s, z, f_2, q_2, and l() for reading a value). They also expect the shimmer view from com.tt.util.shimmer. None of this lines up with the androidx data-binding and lifecycle API or with the shimmer view the layouts are expected to hold. The classes should build against the real libraries, override the real hooks, and bind their views exactly as they do now.

Each binding class does the usual generated-binding work. The public constructor collects the views into an array; for CardBannerBinding the array length is 11. The private constructor casts each slot, tags the root, and invalidates everything. In CardBannerBinding, E() sets dirtyFlags to 0x40 and asks for a rebind. C() reports pending work while any bit is set. J() sends a local field id to the matching onChange method. s() copies and clears the flags under the lock, registers each observable by index through Z(), reads it with l(), and applies visibility, alpha and the click listener. The logic is fine. The problem is the names it depends on.

Those names are not the members of androidx.databinding.ViewDataBinding. The hooks the framework calls are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So @Override on E, C, J and s either fails to compile or does not reach the method the library actually calls. The helpers have real names too: mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and getBuildSdkInt. The nested type is IncludedLayouts, the observables are read with get(), and in the sibling bindings f_2 and q_2 are ObservableField and MutableLiveData. There is a second problem in CardBannerBinding and ListScreenBinding: they cast a slot to com.tt.util.shimmer.ShimmerFrameLayout. The layouts probably inflate com.facebook.shimmer.ShimmerFrameLayout, and in that case the cast throws when the binding is built.

I could add a thin layer in a shared base class that maps the short names onto the real ones. That keeps two vocabularies for the same calls, and it does not work for overrides, because the framework calls only its own names. Renaming straight to the library API is smaller and leaves nothing to maintain. Every dirty-flag value, mask and index stays exactly as it is. Only the names and the shimmer type change, so the behaviour of invalidation and rebinding is unchanged.

Some things need care. The indices passed to updateRegistration must still match the cases in onFieldChange: 0 through 4 in CardBannerBinding, and 0 and 1 in TextRowBinding. The alpha guard must still compare getBuildSdkInt() against 11. The setters keep calling notifyPropertyChanged with the BR ids before super.requestRebind(). Several comments still refer to the short letters (case 0 of J, every mask in s), so they are worth a look so they point at the renamed methods.

The same renaming has to happen in TextRowBinding, ListScreenBinding and SectionListBinding, and probably in more bindings I still need to check. The base binding classes, such as BaseCardBinding and HomeFragmentBinding, take the shimmer view as a constructor parameter. Their parameter type probably has to become com.facebook.shimmer.ShimmerFrameLayout as well, or the super call will not compile. The build also needs the shimmer library as a dependency. Anything else that imports com.tt.util.shimmer needs checking.

A test should inflate the card banner layout and build the binding without a ClassCastException, with the shimmer field set to the facebook type. Right after construction, hasPendingBindings() should be true, and it should be false once pending bindings are executed. Setting the view model should apply the visibility values and alpha to the card views. Changing progressVisibility or listVisibility afterwards should go through onFieldChange and update only the views those masks cover. For ListScreenBinding, a test should confirm that both click callbacks still fire with source ids 1 and 2.